The payload view holders in the transaction inspector bind against app-local item bindings and an app-local ChessboardDrawable. They should instead use the network inspector library's own body-line and image item layouts and its chessboard drawable, so the payload screen renders with the same views as the rest of the inspector and the duplicated app copies can go. Text, spannable and image payloads must still show exactly as they do now.

Today PayloadViewHolder's three subclasses take TextItemBinding, SpannableItemBinding and ImageItemBinding from the app's databinding package. The text and spannable holders write into textView, and the image holder sets its bitmap on imageView. The image holder also sets the root background from content.ratio, using a ChessboardDrawable from the app's sharing package, and falls back to null so a recycled view loses a stale chessboard. What I want is for these holders to run on Chucker's generated bindings and on Chucker's ChessboardDrawable.

Chucker offers one body-line layout, ChuckerTransactionItemBodyLineBinding, plus ChuckerTransactionItemImageBinding. I'll import them under import aliases that keep the old local names, so the class signatures and whatever code creates these holders can stay as they are. Both text aliases resolve to the same body-line binding, which is fine since the two holders differ only in the content type they accept. The view ids change, so textView becomes bodyLine and imageView becomes binaryData. ChessboardDrawable sits in Chucker's internal support package, and the bindings are probably internal as well. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the repository and buffer utility files take.

The recycled-view background handling stays exactly as it is. Where the holders are created probably still needs a look, to confirm it inflates the Chucker layouts. A test should bind each content type and check the text or bitmap lands in bodyLine or binaryData. It should also check that a null ratio clears the background after an image with a ratio.